The GearListViewHolder constructor is hard to read. It reuses a variable named `findViewById` for three different view lookups. That name looks like the method call it holds, which makes the code confusing. It also fetches a second context, `ctx2`, from `itemView` just to build the grid layout manager, even though the constructor already has `ctx` for the adapter and the margin calculation. Please clean this up so the names are clear and one context is used consistently. Behaviour must stay the same, and so must the fail-fast null checks and their messages.

The constructor builds the GearAdapter from `ctx`. It then looks up the recycler view, the error view and the loading view through a single local called `findViewById`. Each lookup is checked with `Intrinsics.checkNotNullExpressionValue`, with a message naming the resource id, and then cast into its field. After that it calls `this.itemView.getContext()` into `ctx2`, and uses `ctx2` only for the three-column `GridLayoutManager`. The spacing is computed with `NumberUtils.toDp(8, ctx)`, so the one component uses two different contexts. Nothing is broken, but the local's name repeats the method's name. The second context makes a reader wonder whether the two contexts differ on purpose.

My plan is to rename the local to `found` and keep it as one reassigned variable. I could give each lookup its own name, as GameViewHolder now does with `title`, `followers` and so on. But three short assignments straight into fields don't gain much from that, and `found` matches what MapOverviewViewHolder uses. The check-message strings stay word for word, because they name the resource and are what a crash would show. I'll drop `ctx2` and pass `ctx` to `GridLayoutManager`. This assumes `ctx` is the same context `itemView` would return, which seems likely since the holder's view is inflated from it. I should still check the call sites to confirm that before I treat this as a pure refactor.

The span count of 3 in the layout manager and in `GridSpacingItemDecoration` must stay equal, as the comment says, and I'm not touching it. A test should check that the recycler view gets a three-column grid layout manager and the spacing decoration. It should also check that a layout missing any of the three ids still fails with the same message.